The service configuration puts the beauty filter service at user scope, so one instance lives across every live the signed-in anchor starts. It should belong to a single live and be rebuilt for the next one. The room-like and harvest services get their builders from the application rather than from this config, and they have no declared scope here. They should be known as room-scoped like the other room services. The room, OBS-prepare and live-over pages need to work end to end in Robolectric tests.

DefaultServiceConfig registers each service through a(...), which takes the interface, a builder and a ServiceEnginScope. BeautyFilterServiceInterface sits in the block of User-scoped services next to balance, live state and cover. Its state is tied to one live's camera pipeline, so keeping it at User scope probably lets a stale instance carry over from one live to the next. Moving it to ServiceEnginScope.Live ties its lifetime to the live that uses it. I still need to check that nothing reaches for it through the user engine outside a live, because that lookup would no longer find it.

RoomlikeServiceInterface and HarvestServiceInterface are different. LiveToolApplication supplies their builders, so I can't register them through a(...) with a builder from here. The engine still needs to know which scope they belong to. a(...) probably records the scope in the scopes map inherited from ServiceConfig, so I put both interfaces into that map directly as ServiceEnginScope.Room and import the two interfaces. A short comment says why these two have a scope here but no builder. I prefer this to moving the application's builders into this config, because that would pull application classes into the SDK config. I'll confirm that the engine reads scopes apart from the builder table, and that a scope with no builder behaves as I expect.

The tests boot LiveToolApplication under Robolectric with WNS bound in-process. They cover the room page, the OBS prepare page and the live-over page. These tests should pin down that the room-like and harvest services resolve inside a room, and that the beauty filter is available during a live. They should also check that the live-over summary appears after leaving the room and that closing it opens the main page.